When the apps grid recycles a card for a different app, the card keeps artwork from the app it showed before. A card that showed a banner app and is then bound to an icon-only app still shows the old banner on top. A card that showed an icon app and is then bound to a banner app still shows the icon and the default background next to the new banner. On a TV launcher, where the grid scrolls and rebinds cards all the time, this puts the wrong picture on tiles. Each bind should show only the artwork of the app it is bound to.

In AppsCardViewPresenter the bind code looks for a banner with loadBanner. If one exists, Glide loads it, with CenterCrop and GlideRoundTransform, into the main image view bg. If not, it sets apps_bg as the background of bg and shows the package icon in icon. Each branch sets only its own state and never undoes the other's. A rebound holder therefore keeps the apps_bg background and the visible icon from an earlier icon bind. In the other direction it keeps the Glide drawable from an earlier banner bind, so the old banner stays in the main image above the icon.

The fix is to reset the other kind's state in each branch. In the banner branch I clear the background of bg and set icon to GONE before starting the Glide load. In the icon branch I call Glide.with(getContext()).clear(bg) before setting apps_bg. Clearing through Glide is better than setImageDrawable(null). It also cancels a banner request that is still running, so a late result cannot overwrite the icon layout, and it lets Glide release the resource. The icon branch probably already makes the icon visible when a drawable is found; I need to check that it does so explicitly every time, because a banner bind now hides it. I should also look at what happens when an icon-only app has no icon drawable.

For the test, the banner test already has a polling loop that waits for Glide to set a drawable. I move it into awaitGlide so a second test can reuse it. I also add a small bind helper that builds an AppInfoBean with just a packageName and calls onBindViewHolder. The new test installs a.app with a banner and b.app as a plain launcher app with a green icon. It gets a presenter from AppsPresenterSelector, creates one holder and binds it b, then a, then b. After the a bind and awaitGlide, the icon must be GONE and the background null. After the final b bind and an idle, the main image drawable must be null and the icon VISIBLE. This checks both directions of reuse on the same holder.

Glide finishes on a background thread in Robolectric, so the test needs the sleep-and-idle polling rather than a single idle. The clear call runs synchronously, so one idle is enough after the last bind.